The theme colours have been renamed from lowercase names (navy, errorRed, successGreen, backgroundColor, borderColor) to PascalCase (Navy, ErrorRed, SuccessGreen, BackgroundColor, BorderColor). The audit-logs column and many other screens still import the old names, so the build breaks. Restore compilation without touching every use site.

The audit-logs column content imports errorRed, navy and successGreen from the ui.theme package by their lowercase names. The theme colours now appear to be declared in PascalCase, so those imports probably no longer resolve. The file, and many other cards, dropdowns and screens that import navy, successGreen, backgroundColor or borderColor the same way, probably fail to compile. Each of those files still uses the old lowercase names in its body.

I could rename every use site to the new names, but that is a wide edit across many composables just to change spelling. Instead I import each colour under its new name and alias it back to the old one with Kotlin's "as" clause, for example ErrorRed as errorRed. That leaves every body unchanged. interFontFamily is still imported as it is. Every file that imports a renamed colour has to get the same alias, so I still need to look through the rest of the project for any I miss. The check is simply that the build compiles and the colours render as they did before.